The SALTO attack has no test in the fight tests. When a gallo performs it on an adjacent rival, the attacker should leap up and toward the rival, and the rival should be knocked well away. Without a test, this behaviour can break unnoticed.

Only a test is being added here. It sets up a JABADO gallo and an INDIO rival one block apart along z, and sets both sitting so they don't wander. I tick once, queue SALTO with setPendingAttack, and zero the rival's f_19802_. That field is probably the invulnerability-timer field, and zeroing it makes sure the hit can land. The attack method m_7327_ is called up to twice inside an OR. This allows for a first call that only consumes or arms the pending attack, though I'm not certain that's needed.

The test then checks the attacker's velocity from m_20184_. The z component should be positive, toward the rival, and the y component should be above 0.5, which is the leap. The rival's z velocity should exceed 1.0, which is the push. I assert on the velocity vectors and not on positions because motion is applied on a later tick. I also pin explicit thresholds rather than checking only for nonzero, so that a weakened salto still fails the test.